The three-button dialog callback interface is named SwitchLayoutCallback3. That name says nothing about what it is for and is easy to confuse with SwitchLayoutCallBack. Rename it so its purpose is clear, and update every place that uses it so the project still compiles.

NewFilmFragment keeps a field of type SwitchLayoutCallback3, imported from the common dialog package, and uses it to react to the left, middle and right buttons of the switch dialog. The trailing "3" only hints at the button count. It sits right next to SwitchLayoutCallBack, which the left and right click listeners also take, so the two are easy to mix up. I want a descriptive name, ThreeButtonSwitchLayoutCallback. This is a pure rename: the methods and behaviour stay the same.

In this fragment only the import and the field type change. I am keeping the field name switchLayoutCallback3 so the rename stays mechanical. The same swap is needed in FilmFragment, DialogManager's method signatures, MemberCardApplySuccessVM, the Left, Middle and Right click listeners, and each implementing callback class. Any remaining reference elsewhere should be found with a project-wide search. No new test is needed. A clean build and the existing dialog tests confirm the rename is complete.